Several Robolectric test classes each keep their own static list of screens they opened, plus an @After hook that pauses, stops and destroys whatever a test left running so it stops listening to events. The copies differ slightly in form, and the chat tests thread the bookkeeping through their screen helpers. This per-class scaffolding is repeated, easy to get wrong and hides what the tests exercise. The chat jobs tests should stop carrying it: screens are opened with plain helpers and ended explicitly where a test needs that, with the suite's behaviour unchanged.

Today ChatJobsTest keeps a static `opened` list of ActivityController instances. `openChatFromProfile` adds the profile controller to it, `next` adds every screen it builds, and `close` removes a controller before pausing, stopping and destroying it. A `closeScreens` method annotated with @After then loops on `close(opened.get(0))` until the list is empty, so every screen a test left open is ended afterwards. WebAndRoutesTest has a near copy that iterates and clears instead. The tracking exists only to stop leftover screens from reacting to events in later tests.

I am removing the list, the @After method and the JUnit After import from ChatJobsTest. `next` keeps finding the intent the source activity started last and builds the screen with `Robolectric.buildActivity(type, found[0]).setup()`, but no longer records it, so its doc comment must drop the promise that the test ends the screen. `close` stays as a plain pause, stop and destroy for tests that end a screen on purpose. WebAndRoutesTest drops its own copy at the same time and uses `AppDriver.next` rather than a local helper. I keep ChatJobsTest's own `next` because it is small and this class does not need to share it.

The risk is the one the list guarded against. A screen left open by one test may keep receiving events in the next, since the static list lived across tests in the same class. Before relying on this, I need to check whether anything else ends leftover activities between tests, probably the shared driver or Robolectric's own teardown. If nothing does, the chat tests that open a profile and a chat without calling `close` should get explicit `close` calls. Each chat test should still pass on its own and in any order with the rest of the class, showing that no earlier screen reacts to a later test's events.